In the class that combines the promotion page and Chartboost sources, the private list tracking which locations have already received a response from the promotion page is misspelled as "Recieved". The typo shows up every time the field is read or written, which makes the code harder to search and review and looks sloppy next to the correctly spelled names around it. I want the field spelled correctly everywhere in the class, with no change in behaviour. Readiness checks, load and fail handling, and clearing on close must all work exactly as they do now.

The class keeps a private List<String> of location names for which the promotion page has answered, whether it loaded or failed. Several paths use it. The readiness check returns false when the promotion page isn't ready and the location isn't in the list. The failure handler adds the location and sets mPromotionPageStatus to true when the promotion page is the client. The load handler adds it when the promotion page loads. When Chartboost loads and the location is in the list, the handler looks up the failure status. onClosed clears the list entirely. A later check further down also returns false when the location is missing from the list. The field name has a spelling mistake, "Recieved", and this is only a naming fix.

I'm doing a plain rename to mPromotionPageReceivedResponse. Adding a getter or restructuring the tracking would be beyond what is asked. The field is private, so references outside this class are unlikely. Reflection or serialization could in principle depend on the field name, but that still needs a quick project-wide search before I'm confident. Every reference inside the class has to change together, or it won't compile. Those references are the declaration, the contains checks in both readiness paths, the clear in onClosed, the adds in the fail and load handlers, and the contains check in the Chartboost load branch. Nothing else in the logic changes: not the conditions, not the mPromotionPageStatus handling, and not the calls to mDelegate.

Because behaviour is meant to stay the same, the compiler is the main check. Existing tests covering this class should pass without edits. If I add a test, it should fix the sequence the list drives. Before the promotion page responds, the location is reported not ready. After a promotion page failure followed by a Chartboost load, the Chartboost path is taken. After onClosed, the recorded responses are forgotten and the location is not ready again.